The points mall tab test checks that a guest is sent to log in and that a user reaches the page. It never checks what a person actually sees once the page has finished loading. A loading spinner could stay on screen forever, or the back, share and close buttons could be missing, zero-sized or drawn without a picture, and the test would still pass. The test should fail if any loading indicator is still showing after the page reports that it is complete. It should also fail unless back, share and close are visible, laid out and have images.

Today the test adds the mall fragment to a host activity. It asserts that the WebView's URL starts with the duibaLogin address, resumes the host, and idles the main looper for 500 ms. It then drives the WebViewClient through the checkuserlogin:// link. Nothing in it checks the state of the chrome around the WebView. Regressions of that kind are exactly what a user notices: a progress bar that never hides, or a toolbar icon that lost its drawable or its size.

To check visibility and size, the views have to be really laid out and attached to a visible window. So I call visible() after resume() and give the test a concrete screen with @Config(qualifiers = "w360dp-h780dp"). Without that, getWidth() and getHeight() probably stay zero and isShown() is unreliable. I use the same qualifier and the same "isShown, width, height, drawable" check that the epaper and service tests use for their icons, so the pattern stays consistent. To finish loading I don't wait on a real network. I call the shadow WebView's WebChromeClient with onProgressChanged(page, 100), which is the signal the fragment presumably uses to hide its indicators.

The layout seems to have three possible loading views: content_init_progressbar, proNewslist and pro_newslist. I don't know which one this screen actually uses, so I assert that none of them is shown. If any of those ids is missing from the inflated view, findViewById returns null and the test fails with a NullPointerException. That needs a look when I run it. For the buttons I cast imgbtn_webview_back, img_share and img_close to ImageView and require each to be shown, have a non-zero size and have a drawable. The imports for assertFalse, ImageView, R and Config come along with this. The existing login-flow assertions that follow stay as they are.